The cell display settings (whether content previews and prints, whether the background and zero values print, HTML, image or download display with a file name, tooltip, size adjust mode) cannot be written into or read back from a template's XML. They are only Java-serializable, while the other cell attributes are moving to the XML template format. Saving a template should keep these settings under their own tag. Loading it should restore them, with sensible defaults for any attribute that is missing.

Right now CellGUIAttr implements only Serializable and Cloneable. It carries ten fields: previewContent, printContent, printBackground, printZeroValue, showAsHTML, showAsImage, showAsDownload, fileName, tooltipText and adjustMode. None of them reach the XML template. The related cell attribute classes, such as CellExpandAttr, CellPageAttr and DSColumn, are switching to XMLable, so this one has to follow. Otherwise a saved template silently loses how its cells display and print. I am replacing Serializable and Cloneable with XMLable. I still need to check that XMLable itself brings in cloning and serialization, so the existing clone override keeps compiling and working.

I am following the same pattern as the sibling classes. There is a public XML_TAG constant, "CellGUIAttr", which the cell writer and reader can match on. Every field becomes a flat attribute on one tag, with no child nodes. readXML acts only when reader.isAttr() is true. The defaults matter most. The four print and preview flags default to true, the three show-as flags to false, and the two strings to null. adjustMode defaults to ADJUST_MODE_DEFAULT. An older or hand-edited template that omits an attribute should then behave like a freshly built CellGUIAttr. I should confirm these defaults match the field initialisers. I also need to check how XMLPrintWriter.attr treats a null string, which is probably by omitting it, so that fileName and tooltipText round-trip as null.

Other code must change too. Whatever writes a cell needs to call writeXML, and the cell reader needs to dispatch the XML_TAG tag to readXML. A test should round-trip a CellGUIAttr with non-default values in every field and compare the two. It should also read a bare tag with no attributes and check the defaults, including null strings.